A few routines in the Security class misbehave. Building socket or server-socket factories from a connection context fails with a NullPointerException when the server definition carries no SSL details. Servers defined without SSL settings should still get a factory, using the SSL-default flag. The password-scrambling routine should work from the actual password characters. The control-password comparison should apply to every non-null stored value. Unit tests should cover this.

Both getServerSocketFactory(ConnectContext) and getSocketFactory(ConnectContext) read si.SSLInfo and index it from 0 to 6 without checking for null. A ServerInfo built without SSL details, such as one made from a plain name, type, host and port, probably leaves that array null, so both calls fail before reaching the overloads. Those overloads already take the seven values as separate strings. The smallest fix is to use a fresh seven-element array of nulls when SSLInfo is null. The call then goes through unchanged, and si.useSSLDefault decides the outcome. I would rather not fill SSLInfo on ServerInfo itself, because other code may treat null as meaning "not configured".

In the scrambling routine, strChars is allocated as an empty array the length of Passwd, and the loop then works over it. Unless the loop fills each slot from Passwd first, it works on zeros, not on the password. Starting from Passwd.toCharArray() keeps the length the same and gives the loop the real characters. I need to confirm that the loop body expects the characters already in place.

In the control-password block, the MD5 hexDigest comparison currently runs only for some shapes of dbPass. I am making it depend only on dbPass being non-null, so every stored value takes the same path. The dp1 and dp2 comparisons themselves stay as they are.

Tests should build a ConnectContext whose ServerInfo has no SSLInfo and check that both factory getters return a factory rather than throwing. They should also check that scrambling two different passwords gives different results.